Comparing two ItemGame objects throws a NullPointerException when any of the folder name, kind, bowling center UUID, player name or game data is null. Such games are valid. Equality should treat two nulls as equal instead of crashing, so these games can be compared, deduplicated and looked up in collections.

Right now ItemGame.equals checks getFolderId with == and then calls equals directly on getFolderName(), getKind(), getBowlingCenterUuid(), getPlayerName() and the data field. If the left-hand value is null, that call throws. A game with no bowling center or no player name is a plausible state, so equality should not depend on every field being filled in. hashCode already goes through Objects.hash, which handles nulls, but it reads getData() while equals reads the data field. If getData() does anything beyond returning the field, hashCode and equals could disagree. I'll make hashCode use data directly so both methods look at the same value.

The obvious fix is Objects.equals for each reference field, which the file already imports for Objects.hash. It covers null on either side and avoids hand-written null checks. The folder ID comparison stays as it is. A test should cover two games with all nullable fields null being equal, one null against one non-null being unequal without throwing, and equal objects having matching hash codes.